The content repository and cache DAO have method names that do not match what they return. For example, getChannelsByParent returns a category's movies and getAllChannels returns favourite movies. This misleads callers and tests. The methods should be renamed for what they return, and every caller should keep working the same way.

In this test, the movie details flow waits for category "30" to be cached by calling getChannelsByParent("30"), which really returns VodItem movies. It then checks the saved favourite through getAllChannels(), which also returns VodItems and is really the favourite-movies query. Both names are misleading. The cause is the CacheDao interface, where getAllChannels, getChannelsByParent, getCategoryOptions, observeAllSettings and the others were named without regard to what they return. I am renaming them for what they return, e.g. getMoviesByCategory and getFavoriteMovies, instead of adding comments to the old names, because comments would not stop the next caller from misreading them.

The behaviour must not change. The work is a rename across the DAO, the repository and every caller, including the other activity tests and the repository test. After the rename, this test should still assert that clicking the favourite button puts "502" first in the favourite movies, and that reopening the activity shows the remove label.